When a runner ends a run that has no distance and answers 继续运动 in the "跑步距离太短…是否结束本次运动？" dialog, the timer resumes but the pause switch does not behave as if running. The next tap should pause the run, so the runner can still pause normally.

In RecordingActivity, the continue handler of the too-short dialog dismisses the dialog and reposts timeRunnable after 1000 ms. Nothing puts recording_switch back into its running state. Ending the run probably moves the switch into a different state first, so after continuing, the switch and the running timer disagree and the next tap does the wrong thing instead of pausing. The simplest fix is to call recording_switch.setChecked(0) in that same handler, so the switch matches the restarted timer. I prefer this to adding special handling in the switch's click logic, because the mismatch starts in this one handler.

The test should cover the full path. It starts a run, waits past 10 seconds so the no-distance prompt appears, drags to end, and checks the dialog message. Then it taps the negative button, waits, and taps recording_switch. It records the duration text, waits three more seconds, and asserts the text has not changed, which shows the run is paused. Finally it drags again and confirms through the positive button, and the activity finishes as before.